When an attributed text label (TextFRAtt) is imprinted into a durable gadget and that clone is later shelved, the original screen label loses its colour and italic attributes on the next render. Shelving a clone should leave the original's attributes intact. Each instance should also measure its text widths at its own font size.

Right now p_ImprintInstance in c_GelTextFRAtt hands m_textAtt to the instance by reference, so the clone and the original share one stack of c_TextAttributes. The comment even says the widths cached inside those attributes are shared. Shelving the clone probably clears or recycles that shared stack, and the original is left with attributes that have no colour. Sharing cached widths is also wrong when the instance renders at a different font size.

I will give the instance a fresh c_Stack29 and push a copy of each attribute. Each copy is built with an empty string and the original's m_segmentPos. I carry over reset, colour, alpha, italicise and their Set flags, and leave the width cache to be measured again. I could copy the stack and keep the same attribute objects, but that still shares the cached widths. I guard against a null m_textAtt. The test renders a screen, shelves a cloned durable, renders again, and checks that the original's text is unchanged and that its first attribute still has a colour.